When I open an existing mediation log for editing and the record fails to load (for example, the server answers that it does not exist), tapping save crashes the app. The crash happens because save depends on the loaded record. Saving should instead send the request for the record that was opened. It should show whatever message the server returns and keep the screen open, not crash.

In edit mode (mTag == 1), saveLog puts mLogBean.getId() into the "mediationrecordid" field. mLogBean is assigned only in the success branch of the initial load, when resultstate is 0. If that load fails or is still in flight, mLogBean is null and save throws. The id the load asked for is already available as mLogId, so the update can send mLogId directly. Then save no longer has to wait for the load or depend on it. I prefer this to guarding with a null check plus a toast. The update targets exactly the record the screen was opened for, and the server gets to report what is wrong. A failed load is then handled the same way as any other failed save.

The comments in the success handler and in saveLog need rewording so they stop claiming save waits for the load. A test should cover edit mode where the load fails with "记录不存在": clicking save surfaces the server's message again and the activity does not finish.